The test helper `AppRun.nextScreen()` returns whatever intent was started next. That includes implicit intents for other apps, such as pickers or hints. A sign-up flow test then gets one of those instead of the app's OTP or home screen. The helper should skip such intents and return only the app's own screens.

Right now `nextScreen()` idles the main looper in 100 ms steps for up to 100 rounds. After each step it asks the shadow application for the next started activity and returns the first non-null intent. On the sign-up screen, filling in the fields or clicking sign-up probably fires an implicit intent first, such as a phone-number hint or a picker. That intent has no component, so the caller's `getComponent().getClassName()` would throw, or its assertion would fail before the OTP screen ever shows up.

The fix is to return an intent only when `getComponent()` is non-null and keep polling otherwise. Each call to `getNextStartedActivity()` consumes that intent, so skipped ones are discarded rather than requeued. I prefer this to filtering by package or by a specific action, because explicit component intents are exactly the app's screens and the rule stays general. The new sign-up test should pin this down: it should reach `OtpVerificationActivity` and then `PagesPitstopActivity` in order, even with foreign intents in the stream.